In the slide animation of FloatingIconSequenceAnimator, the local variable names say the opposite of what the code does. The alpha animator going from 0 to 1 is called a fade out, and the one going from 1 to 0.35 is called a fade in. The outer set also has the vague name animatorSet1. Please make the names match what happens on screen so the sequence reads correctly. Behavior must stay exactly the same.

In createSlideAnimation, the first half pairs the move from startX to endX with an alpha animator from 0.0f to 1.0f, and plays them together over 300 ms. That animator is named fadeOut, but it actually makes the icon appear. The second half pairs the move back from endX to startX with an alpha animator from 1.0f to 0.35f, named fadeIn, even though it dims the icon. The three parts (the first set, a 500 ms delay, and slideAnim) are then chained by animatorSet1, a name that says nothing. Someone reading or tuning this will likely mix up which step hides the icon.

My plan is to rename only: the 0-to-1 animator becomes fadeIn, the 1-to-0.35 animator becomes fadeOut, and the chaining set becomes sequenceAnim. The playTogether and playSequentially calls change only where they refer to those names. I'm leaving slideOut and slideIn alone, since the direction those names imply is debatable and renaming them is outside this fix. Every value, duration and ordering stays the same, so nothing outside the method should need to change. There is no new behavior to test. At most, a check can confirm the returned set still plays the three steps in order with the same alpha endpoints.